The shopping list queue mapper no longer compiles against the current model classes. The update item and queue entry now use different field names, so the offline queue cannot sync checked state or record entries. The mapper needs to match the models again.

Right now toShoppingListUpdateItem passes isChecked to ShoppingListUpdateItem, and toQueueEntry builds a QueueEntry with createdAt and then two positional values, 0 and false, after the named ones. The models these calls target have probably been renamed in step with the other mapper updates, such as ConsentMapper moving to GetSettingsQuery.Settings and it.isChecked. That would make the update item expect checked and QueueEntry expect timestamp. Also, Kotlin does not allow positional arguments after named ones unless they sit in their own positions, so that trailing 0 and false is fragile anyway.

I'll rename the arguments to checked and timestamp, and name the last two as tryCount = 0 and isProcessed = false so their meaning is clear and they no longer depend on parameter order. The values and the UUID id generation stay the same, and so does the action. I still need to check whether other callers of these constructors use the old names. A test should confirm that checked mirrors entry.isChecked, that new entries start with tryCount 0 and isProcessed false, and that the item's id, quantity and isChecked carry over.